WebViewProvider is declared with raw Lambda and Function0 types. Its invoke method therefore returns Object, and it casts the delegate's value to WebView twice. Callers of the provider get no WebView type. I want the provider typed so it returns a WebView directly with no casts, as part of a wider cleanup of needless casts.

Right now WebViewProvider extends raw Lambda and implements raw Function0, so invoke is declared to return Object. Inside it, activity.webViewDelegate.getValue() is read into an Object and cast to WebView to reach getSettings(). Four settings are turned on: wide viewport, DOM storage, JavaScript and overview mode. Then the delegate is read again into an Object, cast, and returned. If I parameterize both supertypes with WebView, invoke can be declared to return WebView and the casts become unnecessary. This assumes webViewDelegate is already typed to yield a WebView, which I should confirm. Otherwise getValue() still returns Object and nothing compiles without the casts.

The behaviour stays the same: the same four settings, and the delegate is read twice, once for settings and once for the return. I'm keeping the second read rather than caching the value, so the code stays minimal. The same cleanup is happening elsewhere with redundant findViewById casts. Whatever the delegate is consumed through may also need to become typed. A test should check that invoke returns the delegate's WebView with all four settings enabled.